The shared renderer state that the pixel blitters use has names that say nothing about what it holds. There is a per-pixel buffer of layer values, the current layer being drawn, and a mode switch that decides whether a draw also writes that buffer. Today they read like a colour and a scratch slot, which makes the tint, mask, shadow and additive loops hard to follow and easy to misread. Every renderer subclass should refer to this state by names that describe its role. The pixel output and the buffer contents must not change.

In TintFilter, both blit paths branch on the shared static `scratch`. The unscaled one copies texture rows with `srcSkip`. The scaled one steps with `stepX` and a `srcAccum` whose low byte is cleared. When `scratch == 2`, each pixel builds a mask by shifting `(color16 - indexBuffer[pos] & texel)` right by 31. It blends the pixel with `invAlpha` and `tintContribution`, and then writes `color16` into `indexBuffer` wherever the mask is set. Otherwise it does the same blend and leaves the buffer alone. So `indexBuffer` is really a per-pixel layer buffer, `color16` is the layer of the current draw, and `scratch` says whether the draw writes that buffer. None of the three names says so.

The same pattern appears in ShadowBlitter, MaskBlitter and AdditiveBlitter. The fields live on PixelRenderer, so renaming them means renaming them there and in every subclass that reads them. I want `layerMode`, `layer` and `layerBuffer`. This is a pure rename. Another option is to wrap the test in a helper method or pull the mask expression into one place. I'm not doing that, because these are hot inner loops written as branchless arithmetic, and a call or any reshaping risks changing the generated code for no gain. Keeping each expression token for token apart from the identifiers means the behaviour provably stays the same. AdditiveBlitter also uses `clipOffsetX`/`clipOffsetY` and `clipWidth`, which are really a translation and a right clip edge. That belongs to the same clean-up on PixelRenderer, so `translateX`, `translateY` and `clipRight` come along in the places that use them.

The trap is that the comparisons are not identical across filters, and I must not "harmonise" them while renaming. TintFilter's mask is `layer - layerBuffer[pos] & texel`, with no `- 1`. The mask is set only when the stored layer is strictly greater than the current one and the texel has bit 31 set. MaskBlitter and AdditiveBlitter subtract 1, which accepts an equal layer. ShadowBlitter adds `texel >> 24 & 63` to the layer first and writes that threshold back. Each of these stays exactly as it is. The only change is which names the operands carry.

Some edge cases depend on operator precedence rather than the names. `&` binds looser than `-`, so `layer - layerBuffer[pos] & mask` still means the difference masked. The `>> 31` still spreads bit 31 of the AND result. I keep the parentheses where they are. In TintFilter, only the `layerMode == 2` branches update the buffer. The else branches still only read it.

There are other places to check. Any other PixelRenderer subclass or caller that sets the mode, sets the current layer or clears the buffer has to move to the new names too. So does anything that sets the clip offsets or the clip width. Otherwise the build breaks, which at least makes missed spots obvious. The comments in TintFilter and the other blitters still talk about `color16` and `indexBuffer`. They will read oddly next to the new names and deserve a follow-up look.

A test should show the rename changes nothing. For each filter, render a fixed texture with and without scaling, with `layerMode` set to 2 and to another value, over a prefilled layer buffer. Then compare both the pixel array and the layer buffer byte for byte against a stored reference. Include pixels where the stored layer is equal to the current layer, so TintFilter's strict test and the other blitters' inclusive test are both held in place. Also include texels with and without bit 31 set.